The hope-selection screen in the registration and profile flow is hard to read. Its tag list is named as if it held men's tags (manTag), its two background drawables are named after coffee (coffeDrawable, noCoffeDrawable), and loop and click variables are single letters (s, finalI, i). Anyone changing which tag starts selected, or how single-choice deselection works, has to decode these names first. I want the names to say what they hold: the list of hope tags, the selected and unselected backgrounds, the tapped tag, and the view id. Behaviour on screen must not change, and nearby registration screens should get the same treatment.

Right now the fragment builds a list of six Chinese tag strings in a local called manTag. It loops over the list with index i and takes each string into s. For each string it creates a TextView, gives it a selected/unselected text color, and gives it a StateListDrawable-style background. That background is assembled from two gradients: a gold one for selected and a #131313 one for unselected. The code calls these coffeDrawable and noCoffeDrawable. The loop copies i into finalI, and the click listener deselects the child at mLastIndex. It then selects the tapped view, stores s in mHope and finalI in mLastIndex. The first tag is preselected so mHope is never null. In onViewClick the view id goes into a local named i and is compared to R.id.tv_next.

The problem is purely naming. The name manTag suggests a gendered list, but the fragment appears to use the same list regardless. The coffee names carry nothing about the selected state they represent. s and finalI are generic. The i in onViewClick reuses the loop variable's name for a completely different meaning, a view id. None of this is a bug, but it slows down anyone touching the single-choice logic. That logic is fragile: it depends on each child's index in flowLayout matching its list index.

I'll rename within the existing structure rather than restructure. The code hints at bigger moves, like pulling the drawable construction out of the loop or replacing the mLastIndex lookup with a stored reference to the selected view. Either would change behaviour in subtle ways. For example, a view reference survives differently when the views are rebuilt. So I'll keep this a pure rename. The new names are hopeTags, tag, selectedDrawable, unselectedDrawable, index and id. Then the comments already in place (the gold-gradient description, and the index matching between list and children) line up with the identifiers they describe.

Edge cases are about capture and shadowing. The lambda captures tag, index and textView, and all three must stay effectively final. The new names are still single-assignment locals, so that holds. The name tag must not collide with a field or a View method reference in scope. Inside the lambda, tag is a plain local, and View.getTag is only reached through a receiver, so there is no clash. It's probably worth a quick check that the fragment has no field named tag or index that the rename would shadow. The preselection branch for i == 0 must also set mHope to the renamed tag variable, not something stale.

The same tidy-up fits the sibling registration screens, so I'll apply it to them as well. In NickInfoFragment, s/s1 become nick/info, and its onViewClick id local is renamed the same way. ManIncomeFragment's onViewClick gets the same id rename. In RegisterInfoActivity, the resisterType locals and the p_resisterType parameter become step, and p_event becomes event. The stored SharedPreferences key "resisterType" keeps its spelling in all of these files. That is persisted state, and renaming it would lose a user's saved registration step.

There's nothing new to unit-test, since behaviour shouldn't move. A test or a manual check should pin down a few things. The first tag is selected on open and mHope equals it. Tapping another tag deselects the previous one and updates mHope. Pressing tv_next in type 2 sends the hope value that is currently selected. In the other screens, the right toast fires for an empty nick or info in each mType. Back navigation in the activity still steps down one page and persists the lowered step.